When the derivation sequence for derived elements is computed, some elements silently disappear from the result. If an element depends on a derived element that would need a view but is not itself part of the current run, that dependency never clears, the element is never scheduled, and no error is raised. Genuine cycles can be masked the same way. Every derived element should either be ordered or cause a clear cyclic-dependency error. Separately, when a node carries an error, the generated statement should actually contain that error text as SQL comments. Currently it comes out empty.

The ordering code builds a dependency map for each derived element. It keeps a dependency when the referenced element is derived and either has an invalid mapping or DDL mode is on. It then calls getNextElement once per element. getNextElement clears dependencies by ids: an association contributes the ids of its two association roles, and any other element contributes its own id. The filter never checks that a kept dependency is one of those ids. A derived dependency outside derivedElements, or an association itself rather than its roles, therefore stays in the set forever. getNextElement then returns null, and the loop just skips that iteration, so the element is quietly left out.

I want to restrict the kept dependencies to ids the scheduled elements can actually clear. So I first collect those ids, using role1 and role2 via valueOf("@id") for associations and the node id otherwise. I then require scheduledIds.contains(depId) on top of the existing derived and mapping checks. With that in place, a null from getNextElement can only mean a real cycle. I want it treated like the existing "result already contains next" case and thrown as the same cyclic-dependency DBSyncException, not ignored. I could instead append unscheduled leftovers at the end, but that would hide real mutual dependencies and emit views in an order that fails.

There is an unrelated defect in the method that renders a node's error. It fills a buffer with "--" prefixed rows but never adds the buffer to the statement, so I call stmt.addUpdate with it. Tests should cover several cases. An element depending on a derived element outside the run is still ordered. A dependency on an association's roles is resolved. A true two-element cycle throws rather than shrinking the result. The error statement contains the commented rows.